The FIX proxy routing rule code has a misspelled local variable, `cbTagetCompID`, in the condition built on the target CompID (tag 56). The misspelling makes the code harder to read and to search. Rename it to spell "Target" correctly, with no change to how routing rules are built or how they behave.

In the FIX routing rule contributor, each session ID yields two connection-property conditions. One is for tag 49, the SenderCompID. The other, for tag 56, sits in a builder named `cbTagetCompID`, which is missing an "r". The two are joined under an AND condition, `cbCompIDs`, with the sender as the first condition and the target as the second. Going by the comment, that result is later ANDed with the host-and-port condition. The name is only cosmetic. Still, it sits right beside `cbSenderCompID`, so the asymmetry reads like a mistake, and anyone grepping for "Target" will miss it.

I'll rename it to `cbTargetCompID` everywhere it appears: the declaration, the three setter calls, and the `setSecondCondition` argument. The variable is local, so nothing outside this method can refer to it, and the generated conditions stay the same. The type is still CONNECTION_PROPERTY, the property name is still "56", and the value is still `sID.getTargetCompID()`. No new test is needed. Existing routing-rule tests should keep passing, and they ought to confirm that the sender and target conditions come out unchanged.